When the splash screen finds no network, it shows a notice. If the user closes that notice with back instead of its 确定 button, the app never moves on to HomeActivity. Dismissing it either way should lead to HomeActivity about 1.5 s later, and the test should cover the back case.

At the moment, StartActivity builds its no-network AlertDialog with only a positive button. That button's onClick posts message 0 to the handler with a 1500 ms delay, and the handler then opens HomeActivity. Cancelling the dialog with back never reaches that listener, so the splash just sits there. The least invasive fix is an OnCancelListener that posts the same delayed message. I could instead set setCancelable(false), but that would trap the user behind the button, and the comment already says dismissing the notice should lead on to HomeActivity. Because the splash can now be left or recreated with a message still pending, I also want onDestroy to clear the handler's callbacks so it does not open HomeActivity late.

For the test, I extend the existing StartActivityTest. It builds a fresh StartActivity, cancels the latest AlertDialog the way back would, idles the main looper for 1500 ms, and asserts that the next started activity is HomeActivity.